Several list screens (points detail, apply list, live list, question list, post search, community news, and probably others) report network timing to PagePerformanceReporter by passing the bare number 3 to the start and end timing calls. Nobody reading the code can tell what 3 means, and a typo in one call would silently mismatch start and end. These calls should use a named value for the page-refresh function, so the intent is clear and start and end stay visibly paired. Reported timings should not change.

In PointsDetailActivity.loadData, the code calls setNetWorkStartTime(3) before getPointsLogList. It calls setNetWorkEndTime(3) in both the success and fail callbacks. A comment explains that 3 identifies this page to the reporter. The other list screens follow the same pattern with the same literal: ApplyListFragment, LiveListFragment, QuestionListFragment, PostListFragment, and CommunityNewsActivity. CommunityNewsActivity even has a comment warning to keep the start and end ids matched. The literal is the whole problem. It carries meaning only by convention.

I will use a named constant, FUNC_PAGE_REFRESH, in a PageFunctionType nested in PagePerformanceReporter. Each caller imports it. One option is a private constant per class, but that would scatter the definition again and still leave callers free to pick different numbers. Keeping the name next to the reporter ties the meaning to the API that consumes it. I still need to check how PageFunctionType is declared and what the timing methods accept. If it is a holder of int constants with FUNC_PAGE_REFRESH equal to 3, then behaviour is identical. If the reporter switches to a typed parameter, every remaining caller must be updated. The comment in PointsDetailActivity that says "3 identifies this page" also becomes stale, and I should reword it.

Each screen needs an import and three call-site swaps. There are more callers beyond those listed, so I should search for any remaining literal 3. A test should pin down that FUNC_PAGE_REFRESH equals the old value. It should also confirm that a start followed by an end under that type still records a duration, on both the success and failure paths.